The simulator management view model does not build. It imports a `Nullable` annotation from an unresolvable package and calls a LiveData method with an unclear name. It should compile against the standard JetBrains annotations and LiveData API and still publish only active simulators.

Right now `mergeResultLiveData` subscribes to `listData` through `resultLiveData.addSource`. It keeps only entities whose `isActive()` is true and hands the list to `resultLiveData.n`, whose meaning is unclear. The `Nullable` import points at `annotations3`, which does not resolve, so the class fails to compile. The sibling view models in this package have the same problems and are moving to `org.jetbrains.annotations` and to plain LiveData calls. I want this class to match them, not wrap the odd calls in a shim.

I'll route the merge through `idList`, the same source the game list view model now uses, and publish with `postValue`. That is probably the mediator the paging base class expects, but I still need to check it, and I should see whether the comment naming `resultLiveData` needs updating. `postValue` can be called off the main thread, but quick successive values may be coalesced so only the latest arrives. A test should feed a mix of active and inactive entities and assert that exactly the active ones are emitted, in their original order.